Across the activities, request types and result states are written as bare numbers: 1 for a JSON request, 3 for an image request, -1 for an error. Readers have to guess what they mean, and a typo goes unnoticed. These values should have meaningful names used in every activity, with behaviour unchanged.

In this activity, the EPG request sets its data type to 1. When the download finishes, the handler checks that the result type is 1 and that the state is -1, and on an error it logs "结果错误" and calls showview(false, ...). Other activities such as TVFeatureActivity, LiveActivity and MainActivity repeat the same literals. They also switch on 3 for image results. Nothing ties these numbers together, so a mismatch between the request side and the result side would break silently.

I'm defining named constants in Const, alongside G_EPG_URL: G_JSON_TYPE, G_IMAGE_TYPE and G_ERROR. I'm using plain static final ints rather than an enum because RequestData and ResultData already take ints. Switch statements need compile-time constants, so the values must be final primitives that keep 1, 3 and -1 exactly. Each activity that uses these literals has to change the same way, and the producer side that sets them probably needs a look too. A test should check that JSON success, JSON error and image results route exactly as before.